The country detail screen starts a network request for the country's data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and tries to update views that no longer exist. This can crash the app or leak the fragment. A pending request should stop once the screen's view is gone.

Right now, MhdCountryDetailFragment calls api.getAllCountryByName(country_nameMhd!!, "true") with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe. It throws away the Disposable that subscribe returns. The success callback probably touches the fragment's views and adapter. So when the fragment's view is torn down while the request is in flight, the main-thread callback can touch dead views, and the subscription keeps the fragment reachable until the request finishes. I will keep the Disposable in a nullable field, disposableMhd, and dispose it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the views belong to the view lifecycle. A CompositeDisposable would also work, but there is only one subscription, so one nullable field is enough. The safe call also covers the case where the !! throws before anything is assigned.

The list fragment has the same problem and gets the same fix. Its success and error callbacks also need a look. A test should pin down that a response arriving after onDestroyView updates no views. It should also check that navigating away mid-request does not crash.